Several comments in the main plugin class no longer match the code beside them, which misleads anyone reading or changing those spots. The cactus-harvest note suggests the flower is only collected when breaking from the base. The cactus-growth note describes the wrong condition under the new block. The stack-counting note carries a stray remark about pickles. The break-protection note hedges about elytra in a way the code does not support. The mud-spread doc frames the range check around the origin. These comments should state what the code actually does.

Every fix here is to a comment; no behaviour changes. In the cactus harvest code, the check for a cactus flower runs on the block reached after walking `cur` upward. It depends only on `plantType` being cactus and the top block being a flower, not on where the break began, so I drop "from the base". The growth loop calls `canPlaceCactus(placeAt)` and stops at the first failure. The current comment says air, cactus or sand "directly below", which reads as if air below is acceptable. I reword it to say the spot must be air over cactus, sand or red sand. I should read `canPlaceCactus` to confirm it really accepts red sand and checks the four sides before I commit to that wording.

In the inventory count, matching stacks add their amount to `total` and return once it reaches `limit`. The pickle aside does not belong in a general helper, so I cut the comment down to the rule itself. For break protection, the branch is decided only by `isArmorMaterial(m)`. I plan to say plainly that elytra does not count as armor here, which means I need to check that `isArmorMaterial` really leaves elytra out. If it turns out to include elytra, the old hedged wording was the accurate one and I should keep it.

The mud spread doc speaks of "the origin" not being at full range, but the decision to queue neighbours is probably made per node by its distance. I will word it as this node being short of the edge, after checking against `mudSpreadTick`. There is nothing to test beyond the build still compiling.